Every call to getProjectStorageSystem() in a service builds a new storage-system wrapper around the project's partition. Within one request, all callers should share one instance, so that work against the project's storage within a request stays consistent and is not repeated.

Today getProjectStorageSystem() wraps serviceInfo.getRootStorageSystem().getPartition(serviceInfo.getProjectName()) in a fresh SchemaAwareStorageSystem each time it is called. A service that asks for it more than once per request therefore works through different wrapper objects. If the wrapper holds any per-instance state, such as loaded schema or opened indexes, that state is built again on each call and is not shared between callers. I want the service to open the project partition once and reuse it.

The simplest fix is a lazily set field on SolmeRioServiceBase, filled on first use from serviceInfo. I don't build it eagerly in init(), because many services never touch the project partition, and a request may have no meaningful project. Lazy creation avoids that work. This assumes a service instance serves one request and one thread. Both the thread assumption and whether init() is ever called again on the same instance still need checking. If init() is called again, it should probably clear the cached field, or a stale partition could leak across requests. A test should pin down that repeated calls within one request return the same instance.